The inner page's check on incoming intent data depends on an unclear helper, `LoadException.matchesAuthority`, just to ask whether the URI authority contains our package name. That makes the early-return hard to read. It should use a plain, readable string check and keep the same behaviour. Other places across the project get the same cleanup.

Right now `BaseInnerPage` reads `intent.data?.authority`. If the authority is non-null and `LoadException.matchesAuthority(authority, packageName, false)` is true, it returns early. Otherwise it launches `FileOpenCoroutine` through `CoroutineLauncher.launch`. The helper's name doesn't say what it does. From how it is used, it is probably a case-sensitive "contains" check, given the `false` ignore-case flag. I'll replace it with Kotlin's own `authority.contains(packageName, false)` and drop the `StringUtils.LoadException` import. Sibling classes do the same kind of thing, such as `NameFilter` moving to `StringsKt.startsWith`. I'm assuming the helper really was a contains test and not, say, an equals or suffix match. That assumption still needs a look before I rely on it.

The null check on `authority` stays, so a null authority still falls through to the launch. Once callers are gone, `LoadException` may be removable, but other users need checking first. A test should pin down the outcomes. An authority containing the package name skips the launch. An unrelated authority triggers it. A difference only in letter case does not match, because ignore-case is false.